The StageMenu class holds its LevelSelectListener in a field and constructor parameter named `app`. That name suggests the application object, but the value is the level-select listener, so call sites such as `app.startGame(firstStage)` and `LevelSelectListener.getOwner(app)` are misleading to read. There is also a typo ("stauts") in the progress-check comment. I want the naming and comment cleaned up so the class says what it holds. Behaviour must stay exactly the same.

StageMenu gets a LevelSelectListener, a first stage number and a key prefix. It stores the listener as `app` and uses it in several places. The back command calls `app.openLevelMenu()`. The three stage buttons call `app.startGame` with `firstStage`, `firstStage + 1` and `firstStage + 2`. The progress check goes through `LevelSelectListener.getOwner(app).progressStore` and disables `s2` or `s3` when `keyPrefix + "stage2"` or `keyPrefix + "stage3"` is not set. In other listener classes `app` seems to stand for the application or MIDlet, for example where it calls `platformRequest`. Here it means something else, and a reader who expects `app.startGame` to reach the MIDlet directly would be misled.

I'll rename both the field and the constructor parameter to `levelSelect`, so the `this.levelSelect = levelSelect` assignment stays symmetric, and fix the comment to "progress status". I'm renaming rather than adding a second alias field or a comment next to `app`, because a rename removes the ambiguity at every use. The anonymous inner classes read the field through the enclosing instance, so their references to it are renamed along with the field and need no other change. The field is private and the constructor is package-private, and callers pass the argument by position, so nothing outside the class needs editing. Sibling classes are getting similar naming cleanups, but each one is self-contained.

There are no edge cases, because the logic, conditions and key strings are unchanged. The check worth running is a compile plus a quick run of the menu. Stage 2 and stage 3 should be disabled until their progress keys are set, each button should start the correct stage, and Back should return to the level menu.